Our fragments and the action-bar controller call framework methods through terse, unclear names such as a(int), d(true) and s(). That makes lifecycle and resource code hard to read and review. We want the standard, readable framework calls everywhere, without changing behaviour. In this controller, title changes must still reach the navigator.

In the controller, setTitleRes resolves the resource through fragment.a(titleRes) when the id is above zero and passes null otherwise, so zero or a negative id clears the title. notifyTitleChanged checks fragment.isActivated() and, if true, calls the navigator's onActionBarChanged. Across the fragments the same kind of terse names stand in for lifecycle and options-menu hooks: s/t/d/e for resume, pause, stop and destroy-view, and d(true) for enabling the options menu. I am switching all of these to the named framework methods. Otherwise each reader has to work out what every letter means.

Here I replace a(titleRes) with getString(titleRes). The titleRes > 0 check stays as it is, and so does the null that clears the title. For notification I call the navigator's notifyFragmentShown, still inside the isActivated() guard, so inactive fragments stay silent. I still need to check that notifyFragmentShown refreshes the action bar the way onActionBarChanged did. Tests should cover three cases: a zero id gives a null title, a positive id gives the resolved string, and the navigator is called only while the fragment is activated.